Several Robolectric test classes each carry their own copy of a click helper that idles the main looper so ButterKnife accepts the next click, an @After idle hook, and a toast-text reader. The copies drift and clutter the tests. Tests should share one definition of this behaviour.

Right now SettingPrefsTest, PersonInfoTest, ModifyInfoTest, MyFragmentTest and LoginTest each define a private or public static click that calls performClick and then idles the main looper, because ButterKnife only re-enables clicks once its posted runnable runs. Most of them also have an @After method that idles the looper, and several read toast text from R.id.tv of ShadowToast.getLatestToast(). LoginTest already exposes public toast() and click(), and others seem to copy them rather than import them. The natural home is AppTestCase, which all of these extend, so a subclass can call click(a, id) and toast() with no import.

I move click, toast and the after-test idle into the base class. The MyFragmentTest variant takes a View, not an Activity and id, so the base probably needs that overload as well. LoginTest's toast() idles before it reads, and I keep that: ModifyInfoTest's toastText() currently reads without idling. Next I drop the unused imports (After, Looper, Toast, ShadowToast) where they are no longer needed. Existing tests that click twice, like the resend-during-countdown case, should still pass unchanged.